Only LoginTest waits for the post-login account update before going on. AttendeesTest and HomeTest log in through the login service and carry on as soon as the account details appear. That leaves the event sync's AccountUpdater work and its AccountUpdate2019-01.asp call still running in the background, where they can race with what the test checks. Every login-driven test should wait for that account update in the same way, so results don't depend on timing.

Right now LoginTest holds an inline `StartPath.waitUntil` with a 30000 ms limit. It polls the stub server until a request to AccountUpdate2019-01.asp carries accountID "50017". It also requires every WorkInfo of the unique work "AccountUpdater" to be finished. Any exception from the WorkManager future is wrapped in an IllegalStateException. AttendeesTest and HomeTest have no such wait. Their `loggedIn` paths return once `getAccountDetails()` matches, while the sync can still replace the account with the server's copy. I'd rather not copy the lambda into two more tests, so I'm moving it into StartPath as a static `waitForAccountUpdate(StubServer, String accountId)`. StartPath already hosts the shared start helpers and `waitUntil`, so it fits there. The account id becomes a parameter instead of the hardcoded "50017".

StartPath then needs imports for WorkManager and stubserver.StubServer, and LoginTest drops its WorkManager import. AttendeesTest's `loggedIn` has to stop being static so it can reach the instance `server` field. One subtlety: `allMatch` is true on an empty list. The server-request condition is what really guards the case where the work hasn't been enqueued yet. The tests themselves are the check here. Each login path should only continue after both conditions hold, and they should still pass.